The account settings code still uses the old account-config and fragment names, such as getEmail, getStoreType and saveAccountSettings, even though those names are being replaced across the project. The protocol-change confirm handler has to use the new names so it keeps compiling and writes the same stored record as before.

Right now the confirm listener resets the starred-unread count. It then writes a preference keyed by the account email plus "switchStroeType", whose value is the current store type, then "To", then originalProtocolType, for example "IMAPToPOP3". After that it asks the fragment to save. The config getters are being renamed: getEmail becomes getEmailAddress and getStoreType becomes getIncomingType. The fragment's save method becomes saveSettings. Once those renames land, this class will not compile unless it follows them.

I will do a straight rename and leave the behaviour alone. The key suffix keeps its odd "switchStroeType" spelling, because whatever reads the key probably expects it as it is. Renaming the key would need migrating the stored data, and that is not part of this work. The write still happens before the save, so the old type is captured. A test should check that the stored key and value match what was written before, for an IMAP-to-POP3 switch.